When a product list has an odd number of items, the last row has no right product, and comparing or looking up that row (for example with indexOf on the rows list) throws a NullPointerException. Rows with a missing side should compare cleanly and be found at their real position.

Right now ProductPair.equals calls getProductId() on the left and right products of both pairs. It does this whichever pair is the receiver. So a pair that lacks its left side makes it crash, and a pair that lacks its right side makes it crash once the left ids match; the odd last row always lacks its right product. A list lookup such as rows.indexOf(rows.get(1)) compares that row against earlier rows and blows up when it reaches its match. I could wrap the id reads in null checks. It is cleaner to make a side that is null on both pairs count as equal, and otherwise delegate to Product.equals. That probably compares product ids, but I should confirm it does, and that hashCode here and in Product still agrees and tolerates null sides.

Edge cases: null on one pair but present on the other must give false, not throw. A null left side is handled the same way as a null right side. The test should build a three-product list, check that indexOf returns 1 for the odd row, and then render and recycle that row through the adapter. That exercises the adapter's recycled-visibility and picture-tag changes going in alongside this.